Several trips and search screens, including the boarding pass view, call reactive streams and dependency lookups through short, unclear names such as `d0.G`, `.H`, `.V`, `.I`, `.T` and `a.a(...)`. Nobody reading `BoardingPassView` can tell that it builds a single value, maps it, picks threads and subscribes, or where its `SchedulerProvider` comes from. That makes these classes hard to review and risky to change. The code should use the standard RxJava 3 and Koin names everywhere these aliases appear. Every screen should behave exactly as it does today.

In `BoardingPassView`, `setBoardingPass` takes the pass's image data and wraps it with `d0.G`. It applies two `.H` steps: the first decodes Base64 with `NO_WRAP`, the second turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`. It then calls `.V` with the computation scheduler and `.I` with the main scheduler. Finally `.T` takes two callbacks: one sets the bitmap on `qrCode`, the other is `Rx3Utils.rx3LogExceptions()`. The result is stored in `qrCodeLoader` as a `Disposable`. The `SchedulerProvider` field and the `LocalizedStrings` used for the passenger name both come from `a.a(SomeClass.class)`.

The behaviour is fine. The problem is that these names say nothing. I can map each one from how it is used:
- `G` wraps a plain value, so it is `Single.just`.
- `H` transforms a value, so it is `map`.
- `V` receives the scheduler where the work runs, so it is `subscribeOn`.
- `I` receives the main scheduler, so it is `observeOn`.
- `T` takes a success callback and an error callback, so it is `subscribe`.
- `a.a(Class)` is a Koin lookup, so it is `KoinJavaComponent.get`.

Swapping each call for its real name changes no threading, ordering or error handling. That is the point: no one should have to re-verify what the code does.

I am considering two alternatives. Adding comments beside the aliases would not make the calls searchable or checkable. Passing the dependencies in through the constructor would be cleaner, but it widens the change and touches every caller. I keep the field-initializer lookups as they are.

For the `LocalizedStrings` call, which is chained inline, I give an explicit type witness so the returned type is clear. The `Disposable` import has to be the RxJava 3 type so that it matches what `subscribe` returns.

The same alias swap is needed in the other affected classes:
- `BoardingPassActivity` uses `u.fromIterable`, `.z`, `.v` and `d0.G`, which become `Observable.fromIterable`, `flatMap`, `doOnSuccess` and `Single.just`.
- `CarResultsListFragment` uses `d0.E`, which becomes `Single.fromSupplier`.
- `HotelPhotosLayout` uses `d_2`, which becomes `Disposable`.

`BoardingPassActivity` and `HotelPhotosLayout` also import `j$.time`, which I am switching to `java.time`. That swap probably needs a check that the project's minimum SDK or desugaring setup supports it.

For tests, the whole set must compile cleanly first. Then I want a test that gives the view valid Base64 image data and uses trampoline schedulers through the `SchedulerProvider`. It should assert that `qrCode` receives a bitmap. A second case should feed invalid data and check that the error goes to the logging handler without crashing the view.